Across the app, toast calls to TipUtil.showToast pass a bare integer (1 or 0) as the duration. Nobody reading the code can tell what that number means. The calls should state the duration explicitly, so the behaviour is clear and matches Android's own toast duration values.

In OpenVipActivity, the request's catch block and its onErrorResponse both call TipUtil.showToast with a literal 1 as the third argument. The same pattern appears in NewPurchaseFragment, ReturnInformationActivity, WaitingToPayDetailsActivity, AddAddressActivity and ApplicationForRefundActivity. ApplicationForRefundActivity also uses 0 for its success and failure messages. The values probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the magic numbers hide that. I will swap each literal for the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I will also add the android.widget.Toast import where a file lacks it.

I prefer the platform constants to wrapping the value in a TipUtil helper or enum. The constants already carry the meaning, and they keep showToast's int signature as it is. TipUtil's implementation still needs a look to confirm it passes the int straight through. If it branches on 1 or 0 itself, the mapping must still hold. AddAddressActivity needs its imports checked for Toast. Other files not covered here may also use literals. A test should pin down that each message keeps its previous duration.